The parser expression classes carry small readability problems: factory methods store a new object in a throwaway local before returning it, and several locals and private helpers have vague, misspelled or wrongly capitalised names. A maintainer wants these cleaned up for clearer, conventional Java, with no change to how expressions are parsed or reduced.

In this class, create builds a new ParserParentheses into a local named expression and then returns it on the next line. In compensateAndReduceInner, a Vector called tempList collects the parenthesised content, filled from a separate subList local, and then goes to ParserExpression.parse. Neither local adds anything, and the name tempList says nothing about what the vector holds. I will return the new object directly and rename tempList to content. I will pass expressions.subList(firstExpr, lastExpr + 1) straight to addAll. The copy stays, and the existing comment explains why: parsing runs on a copy, and only the single result replaces the range in the original list.

Behaviour must stay the same. The inclusive bounds, the removal loop starting at firstExpr, and the copy before parse all stay as they are. The same cleanup fits the sibling classes: remove the extra local in their create methods, rename toke, xpresion and tc, and give the Compensate* helpers lowercase names. After dropping the subList local, the List import may no longer be used here, which needs a check. Existing parse tests with nested and empty parentheses should still pass unchanged.